The class that stores saved voice-effect records in shared preferences is hard to read. Its local variables have names that tell the reader nothing, such as pom, fName and efects, a misspelling of "effects". The same names turn up in nearby classes, including a dialog constructor parameter and the amplitude list in the effect screen. Rename these locals so each one says what it holds: the joined record-name string, the list of record names, the sound file name, the stored amplitude points. The behaviour must stay exactly the same. That includes the preference keys, the ';' separator handling and the file-cleanup rules.

Right now the helper keeps a single preference under the key "vcefname". It holds every record name joined with ';'. loadRecordNames reads that string into a local called pom and splits it on ';'. It keeps the non-empty pieces in a list called efects. isRecordExists and deleteRecord reuse the efects name for the loaded list. deleteRecord also builds a string called allEfectsNames and writes it back as the new index. In getAmpPointsForRecordName, fName is the sound file name looked up under the record name, and pom is the ';'-joined amplitude string stored under that file name. getSoundPathForRecordName reuses fName. None of these names says what the value is, and pom means something different in each method.

The aim is readability, so I only rename identifiers. The string read from "vcefname" becomes names. The list becomes recordNames, and the rebuilt index string becomes allRecordNames. In the amplitude and path methods, the file name becomes soundFileName and the stored amplitude string becomes points. soundFileName is already the parameter name in saveRecord and the local in deleteRecord, so the helper ends up using one term for one thing. I could also tidy the logic while I'm in there. The string concatenation in a loop could go, or the split could use a regex that drops empty pieces. But either would mix behaviour risk into a pure rename, so I leave the control flow alone. I also keep anotherEffectContainSoundFIle as it is, even though the capitalisation is odd. It isn't one of the names this pass targets.

The edge cases all have to survive untouched. An empty index still yields an empty list. Trailing or doubled ';' still produce no empty entries. A name that itself contains ';' still gets split into parts, as the existing comment says. The file-sharing check in deleteRecord still compares file names with equalsIgnoreCase. It still deletes the sound file and removes its points only when no remaining record refers to that file. A non-numeric stored point still throws NumberFormatException from Integer.valueOf. None of the preference key strings change, so data already on users' devices keeps loading.

The same cleanup goes alongside in related classes. SaveDialog's constructor parameter pomN becomes recordName. In SetAsRingtone, pom becomes title, ringtones becomes ringtoneManagerType, and the k and k2 update counts become externalRows and internalRows. In EffectActivity, mPointAmpPom becomes mAmplitudePoints, matching saveRecord's parameter, and the DataWrapper field parliaments with its getter becomes data and getData. That getter is public, so I have to find every caller of getParliaments and update it, or the build will break. I still need to check where DataWrapper is used. A renamed private field in a Serializable class could also matter if instances are ever persisted rather than only passed around in memory.

Tests should pin down the behaviour the renames must not change. Storing "a;b;" must load as [a, b]. isRecordExists must reflect the loaded list. Deleting one of two records that share a sound file must keep the file and its points, and deleting the last one must remove them. getAmpPointsForRecordName must return the integers stored under the record's file name. Running these before and after the rename should give identical results.